The host list screen drives its pull-to-refresh layout through single-letter methods and callbacks (a, b, c, b_2), so it isn't clear which callback refreshes, which loads more, or which completion call ends each. It should use the layout's readable refresh, load-more and completion names so the code can be followed and maintained.

Right now HostListFragment registers an anonymous EasyRefreshLayout.b_2 through mLayoutRefresh.a(...). Its a() callback calls loadHosts(2) for pull-up load-more, and b() calls loadHosts(1) for pull-down refresh. In onLoadComplete, type 1 ends with mLayoutRefresh.a() and type 2 ends with mLayoutRefresh.c(). The existing comments are the only thing linking these letters to their meaning. The same opaque names show up in VCHomeFragmentV2, along with the banner calls there, so this is a project-wide move to the library's real API: addEasyEvent with EasyEvent, onLoadMore, onRefreshing, refreshComplete and loadMoreComplete.

Behaviour has to stay the same. Load-more still passes type 2 and refresh still passes type 1. Type 0 still only hides the loading view. The one real risk is getting the mapping backwards. I must not swap onLoadMore and onRefreshing, and I must pair type 1 with refreshComplete and type 2 with loadMoreComplete. A test should check this: pull down, confirm loadHosts(1) runs and the refresh indicator stops; pull up, confirm loadHosts(2) runs and the load-more footer stops. I also need to check that the library dependency really exposes these names.